The reader helper no longer builds against the project's shared background-task, database and in-memory cache code. Its two history routines use a task method name, a DAO accessor and a cache import path that the rest of the app has moved away from. Because of that, reading and saving a book's reading history breaks. Reading history has to keep loading when a book opens and keep adding up read time when a session ends, just as it did before.

In ReaderActivityHelper, queryBookHistory and saveBookHistory each hand an anonymous BackgroundTask to AsyncExecutor. Each task overrides runInBackground and gets the history DAO through DaoManager.getInstance().getBookHistoryDao(). The file also imports CacheManager from the cache package. Other callers now override doInBackground, including the bookshelf view model and the shelf fragment. BooksModelManager also reaches the history table through getBookHistoryBeanDao, and the memory CacheManager lives under app.memory. So this file is the one left behind. I am switching it to the same names and keeping the logic as it is.

Renaming the methods and the import is enough; I do not want a compatibility shim in BackgroundTask or DaoManager. That would keep two spellings alive and hide any callers that were missed. The @Override annotations matter here. If the base class still had a concrete runInBackground, an override with the old name would compile and the task would silently do nothing. The annotation makes the compiler catch a wrong name instead.

The query, the unique() lookup, the null-when-missing behaviour and the post back through uiHandler all stay the same. The other files in the project that use the old names still need a look. A test should check two things. First, queryBookHistory delivers null through the callback for an unknown book id and delivers the stored row otherwise. Second, saveBookHistory creates a row when none exists and adds readTime to an existing total.